On launch, the splash screen sets up Crittercism crash reporting with the placeholder app id "YOUR_CRITTERCISM_APP_ID". The library accepts only a well-formed id, so this text breaks the call. The app should start cleanly with crash reporting configured, even though no real app id exists yet.

SplashActivity builds a CrittercismConfig with logcat and NDK crash reporting turned on. It then calls Crittercism.initialize with "YOUR_CRITTERCISM_APP_ID". That string is clearly meant to be filled in later. The library expects a well-formed id of 24 hex digits, so initialization can fail or behave oddly on every launch. I don't have a real app id, and I don't want to drop the call or the config. Keeping them leaves the setup in place so a real id can be dropped in later.

I'll pass a syntactically valid id made of 24 zeros. It satisfies the format check and reports to no app. I'll add a comment that says this, so no one mistakes it for a real account. The setup and the preferences logic that follows stay as they are. A quick check is to launch the app and confirm it gets past the splash without the library complaining about the id.